A private static helper in this activity is named as though it sets content with a bar. All it does is check whether a numbered feature flag is available, and it returns a boolean. The hasOption12/13/14/15 helpers call it, so they read as if they change the UI. The name should say what the helper actually does.

The helper setContentWithBar(int type) answers a yes/no question. Its doc comment says a negative type, or one past the end of the flags, gives false rather than an exception. For example, with 13 flags, type 12 reads the last flag and type 14 returns false. It touches no layout or bar, so the name misleads anyone who reads hasOption12 through hasOption15. I'll rename it to isFeatureAvailable and update those four callers. It is private, so nothing outside this class can reference it.

The body, the bounds handling and the doc comment stay as they are. The rename changes no behaviour. In the same pass I'm renaming ensureRemoteReady in AVscaleActivity to startPathAnimation, because it only calls getPathDrawView().startAnimation(). Its callers in ScreenTouchListener and TouchableItem need updating too. A test can pin the existing contract: a negative type and an out-of-range type return false, and the last valid index returns that flag.